Several local variables in the Play Games bridge have short or misleading names: an achievement buffer called `bus`, a sign-in account called `accb`, an intent called `is`, and a request code called `resultCode`. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

When the achievement load succeeds, the `onComplete` handler takes the `AchievementBuffer` from `task2.getResult().get()` into a local named `bus`. It sizes `mCache` from its count, copies each `Achievement` into a `LocalAchievement`, calls `Native_GPGS_GotAchievementsCallback` with `mCache.length`, and only then calls release. The name `bus` says nothing about what the value is. I will rename it to `buffer` at every use: `getCount`, `get(i)` and `release`. The release call stays after the native callback, so the comment about not using `Achievement` objects afterwards still holds. A failed load still leaves the cache alone and fires no callback. I will keep the change a pure rename and leave other cleanups in this handler for separate work.

The same kind of naming goes in the player and sign-in code. `accb` becomes `account`, and `is` becomes `intent`. In sign-in, 9500 is passed to `startActivityForResult` as a request code, so calling it `resultCode` invites confusion with the result code that `onActivityResult` receives; `requestCode` fits. The values 9500 and 9600 stay unchanged, because they must match the `onActivityResult` checks. Nothing outside these methods should be affected, since all the names are local. A check should confirm that the achievement count reaching native code still equals the buffer count, and that sign-in and player search still route back through the same request codes.